The camera and gallery pick actions in PickOptionListener build their result requests with an opaque, unclearly named request type. The listeners that receive the results also implement an app-local interface instead of the result library's own listener. We want these call sites to use the library's named request and listener types, so the flow is readable and the types match what ProxyActivity expects.

Today both branches of PickOptionListener wrap the intent and a result listener (ScanResultListener or ImagePickResultListener) in a c.g.a.b.a_2 object. They then hand its getIntent() and getListener() to ProxyActivity.startActivityForResult with the fragment's context. The name a_2 says nothing about its role. The listeners implement app.result.ActivityResultListener rather than the tedonactivityresult listener type, so a listener probably has to be passed across a boundary between our interface and the library's. I'll switch both call sites to the library's ActivityRequest, constructed the same way from intent and listener. I'll also move ScanResultListener and ImagePickResultListener onto OnActivityResultListener.

I keep the existing request-then-unpack pattern and leave the control flow alone. The only thing that changes is the types. I still need to check that ActivityRequest exposes getIntent() and getListener() with matching types, and that the listeners' callback signatures fit OnActivityResultListener. I also need to find any remaining users of app.result.ActivityResultListener and c.g.a.b.a_2. A test should confirm that both the scan path and the image-pick path still deliver results to their listener.